The header-row select-all and deselect handling in ClickHandler sets the check icon with bare integer literals, 2131231012 and 2131231081, instead of the project's drawable resources. These numbers only hold as long as resource IDs come out the same at build time. When resources are added or reordered, the icon can quietly point at the wrong drawable or at nothing. Readers also can't tell which image is meant. The icon should be referenced by name in all four media branches (audio, document, photo, video) so it stays correct across builds. What the user sees should not change.

Each media type in ClickHandler has two header-row branches, and all eight call checkIcon.setImageResource with a raw integer. The branches that add a date group's items to the selection pass 2131231012. The branches that remove them pass 2131231081 right after updating selectionData and calling listAdapter.notifyRange(dateHolder.getPosition() + 1, size). The two numbers clearly mean "checked" and "unchecked". That meaning lives only in whichever R class was generated alongside the literals.

The root problem is that aapt assigns resource IDs when it builds the generated R class, and the IDs are not a stable contract. If any drawable is added, renamed or removed, the numbering can shift. The literals would then silently name some other image. The compiler can't catch that, and nothing fails until someone notices a wrong icon in the list header. The fix is to import com.lanvatro.ralravio.R and use R.drawable.i_selection_check and R.drawable.i_selection_uncheck. I match them to the numbers by which branch does what: the select path shows the check, and the deselect path shows the uncheck. Before relying on these names I need to confirm that both drawables really exist under those names in res/drawable. I also need to confirm they currently resolve to the IDs being replaced, so the behavior stays identical.

I considered adding named int constants to ClickHandler that hold the same numbers. That would make the code readable but keep the fragility, so it isn't worth doing. Reading the R fields directly is the standard approach, and it lets the build check the names. The related click and player listeners get the same treatment. PlayerEventListener's getString(2131886378) becomes R.string.playback_error, and the meaningless constructor parameter i is renamed to action or type to match the field it fills. Those renames change no behavior.

There are a few edge cases to keep in mind. If this module were a library, R fields would not be compile-time constants, but that doesn't matter here because setImageResource takes a runtime int rather than a switch label. I have to be careful not to swap check and uncheck across the four copies. I also have to leave the surrounding selection logic alone, including the notifyRange arguments and the fallback to an empty list in the date lookup, since only the icon reference should change. After the edit I'll search the project for other nine- or ten-digit literals starting with 2131 in resource calls, since more probably remain elsewhere.

A test should pin down the visible result. For each of the audio, document, photo and video lists, tapping a header whose items are all unselected should select them and set the header icon to the i_selection_check drawable. Tapping it again should clear the selection and set i_selection_uncheck. A Robolectric test can compare the ImageView's drawable against the resource. The test should also check that selectionData reflects the change, so the icon and the data stay in step.